Tapping a member in the member list opens the partner detail screen, but only six fields of that member get through: avatar, name, mobile, member id, order count and sales total. They arrive as separate strings. The detail screen now needs the whole member record, and other detail screens already take a JSON record. The tap should pass the full row along so the detail screen sees every field.

Right now onItemClick takes the JSONObject that MemberAdapter.getView stored under R.id.tag_object. It copies six fields out of it with optString, so any missing field becomes an empty string. Each field goes onto the intent as its own extra under a PARTNER_* key before the AgentActivity started with 149 opens. Every field the detail screen wants means one more key here and one more read there. Nested data and numbers can't be sent in a usable form, because everything is flattened to strings. The goods detail screen already reads its whole record from "com.drararia.westore.EXTRA_DATA" and parses it with new JSONObject, so I'll use the same pattern: one extra holding jsonObject.toString().

The detail screen opened by 149 has to switch from the PARTNER_* keys to parsing EXTRA_DATA. Whatever else starts that screen with the old keys needs checking too, since those keys stop being filled here. On the reading side, a missing or bad extra should fall back to an empty JSONObject, as GoodsDetailFragment does, so optString still gives "" just like before. The partner tabs probably take member_id from the parsed record. A test should check that the extra round-trips to a JSONObject with the same fields as the tagged row, and that the old PARTNER_* extras are no longer set.